The test for Lclock2's EXIT button and window close button does not go through the program's real entry point, so it does not show what a user actually gets when starting Lclock2. It also only checks runs where all six parameters (lvl, case, page, choice, fromwhereLoader, usr) are supplied, never the case with none, where each should come back as 0. When the program fails to end, the test waits on the child forever instead of failing. I want the test to start Lclock2 the way a user does, cover both situations, and fail cleanly when the program does not end.

Right now the test's own main, which runs in a child JVM, builds the frame through the start helper with the usr property rather than calling Lclock2.main. It then presses exitb or sends WINDOW_CLOSING on the event thread and sleeps. The parent loop runs "exit" and "close" with the same six -D properties and expects "back from Lclock2 lvl=2 case=3 page=4 choice=5 fromwhereLoader=6 usr=7" each time. That never exercises how Lclock2.main itself reads the parameters, and never checks the defaults when they are missing.

I will have the child call Lclock2.main(args) and take the NewFrame from Frame.getFrames()[0]. This relies on that frame being the only one, or at least the first, which I believe holds in a fresh JVM that opens nothing else. The args also reach Lclock2.main. The values probably come from system properties, so the extra "exit"/"close" word is probably ignored there, but I should check. The parent will build each command as a list: java, the classpath, and then a per-run array. The EXIT run keeps the six properties. The close run passes none and expects every value to be 0. Splitting the cases this way covers both paths and both parameter situations in two child launches instead of four.

The hang matters. The parent calls readAllBytes, which only returns once the child's output closes. If neither button ends the program, the open frame keeps the child JVM alive after main's sleep, so the waitFor timeout is never reached. Adding System.exit(1) after the 10-second sleep makes a broken run end with exit value 1. assertEquals(0, p.exitValue()) then fails, but its message does not include the output.

The test should pin down, for each run, a zero exit status and the exact "back from Lclock2 " line with the expected values. With the child now creating everything itself, the old BufferedReader and InputStreamReader imports are unused and can go, and ArrayList and List come in for building the commands.